The ordinal filter component's constructor and axis guides are hard to read and carry small oddities. The column maximum and minimum are held in variables named value and value2, so the interval construction is hard to check against its own comment. The slider orientation and toolbar alignment are given as bare numbers (0 and 0.5f). The axis guides cast the canvas's native component to JComponent even though it already has that type. I want this cleaned up so the code says what it means, with no change in behaviour, matching similar tidying across the Swing filter and test code.

Right now SwingOrdinalFilterComponent reads the column max into `value` and the min into `value2`. It then builds a SimpleBoundedInterval from value2, value minus value2, value2 and value. It sets the minimum extent to the negated difference. The comment above it describes the arguments as min, span, min and max, with the example 2 and 10 giving (2, 8, 2, 10). With the current names, a reader has to map value2 to min and value to max in their head to confirm the comment matches. That is the kind of thing that hides an argument-order mistake. Renaming the two locals to `max` and `min` makes the expression read like the comment. The `.doubleValue()` calls and the negated span stay exactly as they are, so the interval is the same.

The slider is created with `new JRangeSlider(adapter, 0)`. The 0 is an orientation, and in Swing `SwingConstants.HORIZONTAL` is 0. Using the named constant keeps the value and states the intent. RangeSliderFilterPanel constructs its JRangeSlider the same way, so I'll make it match there too. In the same spirit, `toolbar.setAlignmentX(0.5f)` becomes `Component.CENTER_ALIGNMENT`, which is 0.5f. That needs an import of java.awt.Component. The nearby comment already explains that 0.5 centres the toolbar, and it stays accurate. The categorical filter component has a matching bare `setAlignmentX(0)`, which maps to `Component.LEFT_ALIGNMENT`.

In both XAxisGuide and the left-side guide, the code casts `canvas.getNativeComponent()` to JComponent before adding the ComponentListener. The canvas is declared as `CPCanvas<JComponent>`, so the native component is probably already a JComponent. If so, the cast is redundant and only adds noise, and I'll drop it. I should confirm that getNativeComponent returns the type parameter. If it returned something looser, the cast would still be needed, so this is worth a quick compile check. The listener bodies, which reset the transform's screen size on resize, stay untouched. The comment there notes that the width at construction can be 0 before layout, and that situation is unchanged.

Other files get the same treatment. A redundant cast goes in SwingTreeMapTest and another in SwingHighDFactoryTest. An unused `last` local goes in the categorical filter. In its X-axis guide, the misnamed `width` becomes `height`, since that value is the guide's height, and the pointless `(int) 0` casts go too. In RangeSliderFilterPanel, the `tmp` and `prefWidth` names become `measuringField` and `oldPreferredSize`. A comment in HighDTreeMapModel that pointed at a line number now names targetListener instead.

None of this should change behaviour, so the existing tests are the main guard. A useful test would pin down the interval built for a known column. For min 2 and max 10 it should have bounds 2 and 10, an extent of 8, and a minimum extent of -8. It should also check that the slider is horizontal and that the toolbar's X alignment is 0.5.